The Locations click handler still reaches the event singletons through a lowercase `instance` field. The event types now expose their singletons as `INSTANCE`, as other screens already use, so this call site no longer matches and has to be brought in line with them.

In `LocationsClickListener`, case 0 sends `LocationsView.Event.LookUpAppointment` to `eventRelay`. Every other value of the switch falls to the default branch and sends `ToggleFilterByNearby`. Both reads use the lowercase `instance` field. Singletons across the codebase are moving to the `INSTANCE` name, and the sibling handlers for output, main flow and calendar are being switched the same way. So I rename the two references and leave the dispatch as it is. Keeping a lowercase alias on the event types would hide the inconsistency rather than settle it.

The branching does not change. Unexpected switch values still toggle the nearby filter, and the `checkNotNullParameter` guards stay. A test should check that index 0 emits `LookUpAppointment`, that any other index emits `ToggleFilterByNearby`, and that each emission is the same singleton as `INSTANCE`. I still need to search for any other remaining `.instance` reads on these event types.